The data-binding classes for the spaces dialogs (rename file, upload web, file selector, save to list) are hard to read and maintain. Their overrides, callback types and helpers have short, unclear names instead of the normal androidx data-binding and click-listener names. The rename dialog's cancel tracking goes through helper calls whose purpose cannot be seen from the call site. I want these bindings to use the standard, self-describing names, and the cancel tracking to read plainly, without changing behaviour: each button does what it does today, and the cancel hit carries the same properties.

Today EditFileNameDialogBindingImpl implements ClickCallback.Listener. It builds three ClickCallback instances with ids 1, 2 and 3 for cancel, submit and clear, and dispatches clicks through handleCallback. Its one field-change hook is an override named p(localFieldId, fieldId, Object), which returns false. Nobody can tell from that signature which ViewDataBinding method it stands for. The cancel branch builds its tracking map through kotlin.collections.a0_2.b0 over a new LinkedHashMap and TrackingEvent.buildCommonParams(). It then copies each entry into the UT control hit through android.support.v4.media.a_2.w. Neither name says what it does.

The fix is to use the names a reader expects. ClickCallback becomes ClickListener and its callback method becomes onClick. The lone p override becomes the pair the base class declares: setVariable(int, Object) and the protected onFieldChange(int, Object, int), both returning false, since this binding observes no fields. I am not keeping p as a thin bridge next to the real names. A second, unclear override would leave the same confusion in place, and with the proper signatures @Override lets the compiler check that they match ViewDataBinding. In the cancel branch, the map becomes a LinkedHashMap copied from buildCommonParams(), which keeps insertion order. Each entry is set on the builder with setProperty(key, value). That states the intent directly, and the hit is still sent before dialog.dismiss().

Edge cases: I now cast each entry's value to String. That is probably what the old helper did, but I still need to check what buildCommonParams() returns. A non-string value would fail at click time. The null check on dialog stays, so a click before setDialog is still a no-op. The callback ids passed to the constructors do not change. However, the comment above onClick lists 1 as clear and 2 as cancel, while the fields pair 1 with cancel and 3 with clear. That pairing deserves a look so the comment and the branches agree.

This cannot be done in one file. The ClickCallback class in the callback package has to become ClickListener with a nested Listener whose method is onClick. Every binding that implements it has to move together: UploadWebDialogBinding, SelectorDialogBindingImpl and SaveToListFragmentBinding at least. The same p-to-setVariable/onFieldChange split applies to each. SaveToListFragmentBinding also needs its mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings calls renamed. I still need to search the project for any other implementer or caller of the old names.

A test should check that each listener id triggers its intended action. Clicking cancel should send exactly one control hit under "spaces" / "content_rename_cancel", carry every common parameter as a property, and dismiss the dialog afterwards. A click with no dialog set should do nothing. setVariable and onFieldChange should both return false.